Several activity tests copy the same steps: sign in, open the Tugas Besar drawer item, pick the 2025 year, tap the first item and start its consultation list. Each copy waits only for the spinner to fill, not for the list to finish loading. They should share one reliable way in, so that all the tests reach the consultation screen the same way and do not drift apart.

Today konsultasi() in this test signs in as Andi with masuk. It opens R.id.nav_tugas_besar through the NavigationView menu and waits with tunggu until spTahun has more than one entry. Then it sets selection 1, taps row 0 of rv_main and builds TugasBesarKonsultasiActivity from the started intent. KonsultasiUploadActivityTest and GambarActivityTest carry near-identical copies. TugasBesarFragmentTest already has a sturdier buka and pilih. Its buka waits until the fragment's swipeTugasBesar has stopped refreshing, but those helpers are declared only in that class. The spinner count alone is a weaker signal that the list is ready.

I'll move buka and pilih up into the UjiAplikasi base class. I'll also add a helper there that idles the main looper for a second before tapping, so a second tap never reads as a double tap, and then builds and sets up the controller. konsultasi() then shrinks to one call with position 1. The NavigationView and Spinner imports go away. The other tests switch over too. The tests should still reach the 2025 consultation list for Andi exactly as before.